In the Old Captain's Journal item, the code that checks whether a stack already has a string "JournalId" uses the bare number 8, with a comment explaining that 8 means string. This is easy to misread or get wrong. The check should name the tag type directly so it reads clearly without a comment, and behaviour must stay exactly the same.

Two places in OldCaptainsJournalItem test for "JournalId" by calling m_128425_ with the literal 8. One is the early return in ensureJournalInitialized. The other is the guard in the per-tick path, which runs when the level is not client-side and the holder is a ServerPlayer. Each line carries a trailing "8 = string" comment because the number means nothing by itself. The helper's name is unclear, but the surrounding code shows it checks that the key exists with the given type. I want to use Minecraft's own named constant for the string tag type, Tag.TAG_STRING, which needs an import of net.minecraft.nbt.Tag. I prefer that to a private constant in this class, because the shared constant is the source of truth and other readers will recognise it. Once the name says it, the comments can go.

The constant should equal 8, so the logic is the same. A journal without the key, or with "JournalId" stored as some non-string type, still gets initialised, and a string id is still left alone. Nothing else in the class needs to change, though any other spots that check tag types by number may be worth a look. A simple test would pin down that a stack with a string JournalId keeps its id after initialisation, and that a fresh stack gets a JournalId and FirstOpen set to true.